The network-request constraint code in SaveLambda still uses opaque names for the flag that records whether the network callback was registered and for the task that unregisters it. That makes the register/unregister pairing hard to follow. It should read clearly and stay consistent with the renamed task class, without changing behavior.

Right now the branch creates a bare x04 flag and sets its field i to true only after connectivityManager.registerNetworkCallback succeeds. A RuntimeException whose class name matches TooManyRequestsException is absorbed and reported as se0(7), and any other one propagates. The flag, the manager and the callback then go to op with opcode 5, which is the unregister action. On the task side, case 5 of DispatchingTask now casts its first argument to Holder and reads value, and it casts the callback to a plain ConnectivityManager.NetworkCallback. So this call site has to build a Holder, set value, and construct DispatchingTask directly. Otherwise the cast inside case 5 fails.

I am keeping the opcode-dispatch shape instead of writing a dedicated unregister lambda. That keeps the change a pure rename and matches the other opcodes. The edge case to preserve is the absorbed TooManyRequests path. There, value stays false, so closing the flow must not call unregisterNetworkCallback. A test should cover both paths: after a successful registration, closing unregisters exactly once, and after an absorbed failure it never unregisters.